The switch lambda class in app.actions does not build. Several branches use members and types in ways their declarations do not support. The drag-bounds branch reads a lower bound under a property name the bounds type probably does not have. The paging branches cast to S3.c_2 with a type argument it probably does not take. The annotated-text click branch calls a method that cannot return the annotation ranges it needs. Short helper names from Nv and the switch2 subpackage also do not resolve. The class should compile with its behaviour unchanged, so the screens that depend on it build again.

SwitchLambda2 is one large Function1 that dispatches on a case number. Each case casts its captured values and does a small piece of UI work. In the drag case it lowers a float state by step and clamps it at the lower bound of the captured DragBounds. It reads that bound as value5.minimum, but the property is probably called min. Cases 15 and the two lazy-list cases cast to S3.c_2<*>, and c_2 probably declares no type parameter, so the star projection is rejected. The annotated-text case calls removeObserver(value2, value2) on a1.g_2 and takes firstOrNull() as the range at that offset. That call cannot yield annotation ranges. The annotated-string API for this is getStringAnnotations(start, end), so the call was wrong, not just misnamed.

I make each fix at the call site and keep the types as they are. I rename the bound read to min and drop the star projection from the three casts. I replace removeObserver with getStringAnnotations over the same start and end, so the "first range at this exact offset, otherwise nothing" rule in the comment still holds. I do not add a minimum alias to DragBounds or a type parameter to c_2. Those types probably have other users, and this file is the one out of line.

Unqualified calls to short names like a, b, c, h, l, q and d, e, j0 come from Nv and app.actions.switch2, and nothing imports them. I add explicit imports for each one rather than wildcards. Several names exist in both packages, for example a, b and c. A wildcard would hide which package each call uses and could end in ambiguity errors. I still need to check that every imported name exists and that no name clashes with a local or a member of the class.

Nothing else in the branches should change: the clamp comparison uses <=, the placeholder counts passed to items stay as they are, and the empty check stays c() == 0. A test should check that the class compiles. For the drag case, a drop below min should clamp to min and set the flag to true. For the click case, an offset inside a range should dispatch on its tag, and an offset outside any range should do nothing.